The activities' initView methods cast every findViewById result explicitly, for example (SeekBar) findViewById(...). These casts are redundant boilerplate that lint and the IDE flag. The view lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to scan.

In SettingActivity.initView, each field (mIdTitleBar, mIdFloatLockSwitch, mIdFloatLockLayout, mIdSeekbarBig, mIdSeekbarAlph, mIdSave) is assigned through a cast to its view type. With the generic findViewById the compiler infers the return type from the field being assigned, so the cast adds nothing. I drop the casts and leave the fields, IDs, listener wiring and the comment about mIdSave and setSeekBar() as they are. A wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so the failure mode does not change. Removing the casts only compiles if compileSdk is at least 26, where findViewById became generic. That is worth confirming in the build config.

The same cleanup applies across the other activities' initView methods, such as FloatBallSettingActivity, MainActivity, AddSwipActivity, WebViewActivity and SetSwipActivity, and probably more. That keeps the style consistent. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus launching each screen once, confirms that every view still binds.